Some lifecycle callbacks and an observer use names that say nothing: the Bundle parameters are called p1, and the observer's reference to the interstitial ads object is called this$0. This makes the forwarding and dismiss logic hard to read. They should get descriptive names, and behaviour must not change.

Right now onActivityCreated and onActivitySaveInstanceState in AppLifecycle take a Bundle named p1 and pass it straight to delegate. Nothing about the name says whether it is the restored state, which may be null, or the outgoing state, which is not null. I'll name them savedInstanceState and outState, the names the platform callbacks use, so the nullability difference is clear from the name. The bodies stay the same. The created callback still sets activityHolder, records the activity in ActivityTracker, emits ON_CREATE and forwards the bundle. I won't add any wrapper or comment to explain p1, because a clear name does that job better.

In ActivityStopObserver the field this$0 holds the InterstitialAds instance, and the name is unclear. I'll call it ads, and also rename the local copy in onChanged and the assignment in the constructor. The field is public, so I still need to search the project for anything else that reads this$0 and update it. Nothing here should change behaviour. The existing tests should still pass, and a small test could check that the delegate receives the same Bundle instance in both callbacks.